In the Volley utility class, the constant holding the cache folder name "CachedRequest" is named like a method parameter (inFolderName). Readers mistake it for an argument passed in. It should follow the project's constant naming convention so its role is obvious, with no change in behaviour.

VollyUtility declares a private static final String, inFolderName, set to "CachedRequest". The cache-directory helper uses it to build a subfolder path under the context's cache directory and creates that folder if it does not exist. The "in" prefix is what this codebase uses for parameters such as inUrl, inContext and inListner. So at the point of use it reads as though the caller supplies the folder name, when it is really a fixed constant. I want an upper-snake-case name that says what it is, such as CACHE_FOLDER_NAME.

The rename is purely cosmetic. The value stays "CachedRequest", and the path construction and the mkdirs logic stay as they are. Because the field is private, the only references are inside this class. I should still search the class for any other use before renaming. There is no behaviour to pin down beyond what already holds: a check that the cache folder still resolves to "CachedRequest" under the cache directory is enough.